The ID-photo editor only lets me change the background colour before saving. Most ID photos need formal clothes, and people taking one at home in a T-shirt have no way to fix that. I want a clothes option beside the background option, with men's, women's and children's sets to pick from. The chosen clothes should sit across the bottom of the photo, show in the preview straight away, and be part of the saved picture. That includes the copy that goes to a resume page when the photo was taken for one. Background colour must keep working as it does now.

At the moment `composePhoto` makes an ARGB bitmap the size of the source and fills it with `backgroundColor`. It then draws the transparent-background person on top, and that bitmap is what `showPhoto` displays and the save writes into CertificatePhoto/ResultPhoto. `initBackgroundList` fills the colour list, and nothing else can be chosen. To add clothes I need two things: a second panel for picking them, and a third layer in the composition.

For the panel, the binding already exposes `layoutChangeBackground` and `layoutClothes` as tabs, `layoutBg` and `layoutClothesOpertion` as the two panels, `recyclerViewClothes`, and the three group labels `txtManChoose`, `txtWomanChoose` and `txtChildChoose`. So the work is mostly wiring. A small `showClothesPanel(show)` flips the tabs' selected state and swaps the two panels' visibility. The background tab starts selected, so the screen opens the way it does today.

For the clothes data, I'd rather not hard-code lists. A JSON file in assets keyed by group ("man", "woman", "child"), each entry a `ClothesBean`, can be read lazily through `FileUtil.readAsset` and parsed with `GsonUtils` and a `TypeToken` for the map. Each group label, when tapped, selects itself, deselects the other two and calls `clothesAdapter.setList` with its group. I then call `performClick` on the men's label so the list is never empty when the panel opens. When an item is tapped, I mark it selected, decode its picture from assets into a `clothes` field and call `showPhoto`. Keeping the decoded bitmap in a field fits the existing pattern, because `backgroundColor` is also just a field read at compose time. The adapter probably has to clear the previously selected item itself, since the click handler only sets `isSelect` on the new one. That still needs a look in `ClothesAdapter`.

In `composePhoto` the clothes go last, drawn over the person. I scale them to the full photo width and keep their aspect ratio, so their height is `it.height * source.width / it.width`. I draw them into a `Rect` anchored to the bottom edge, with a filtering `Paint` so the scaling doesn't look jagged. One edge case: a clothes image that is relatively taller than the photo gets a negative top, which simply clips off the top of the garment. That seems acceptable for shoulder pieces. With no clothes chosen, `clothes` stays null and the result is exactly what it is today. I prefer this over scaling the clothes to a fixed fraction of the photo height, because width-fit keeps the garment lined up with the shoulders across the different photo sizes.

The save path doesn't need to change, because it already saves what `composePhoto` returns. The resume page therefore gets the dressed photo through the same hand-off as before.

The test should run with native graphics so that real pixels can be checked. ScanActivity should stay out of that mode. The test picks a non-default colour row in `recyclerView`, picks a clothes item, and saves. It should then assert two things about the saved file. First, a pixel near the top matches the chosen colour, allowing for JPEG noise. Second, a pixel near the bottom shows the clothes rather than the background. Finally, it should check that the personal page receives that saved path.